A form layout's type should be a short text code, not a number. Its statement settings, namely the usage and whether charge statements are handled, should be real settings that can be edited on the form layout screen. Today they are one opaque string column on the layout row.

Right now FormLayout keeps `type` as an int and `formLayoutStatement` as a plain String. The persistence delegate writes them straight into the TYPE and FORMLAYOUTSTATEMENT columns of FORMLAYOUT. That makes the statement impossible to edit as structured data. It also ties the type to a number where the screen wants a two-character code. I am turning `type` into a String, mapped to a FORMTYPE column. The statement becomes a FormLayoutStatement object with usage and charge-statement-handling, read from its own FORMLAYOUTSTATEMENT table keyed by FORMLAYOUT_ID. That is cleaner than packing both values into the old string.

The field starts as a fresh FormLayoutStatement, never null. A layout with no statement row keeps the defaults, so the screen's `getFormLayoutStatement().setUsage(...)` can't hit a null. The loader also replaces it with a new object each time. FIELDS, CREATE, STORE, the bind code and readDataIntoObject all drop the old column. Writing the statement back on create and store still needs a look. Any other caller of getType() or setType() as an int, and the schema and migration, probably need updating too. A test should round-trip a string type, and check that loading a layout without a statement row gives default values.